The onboarding step submission still builds its encrypted vault payloads through DocumentState.toPayloadNow. The discard and rotation flows now take that helper from a different holder in camera.retry. Onboarding should encrypt and save its password clones through that same entry point, so all vault-writing paths stay consistent and keep compiling.

Right now submitOnboardingStep has two branches. Each clones the payload, stamps passwordChangedAt with Instant.now(), turns the clone into an encrypted payload with DocumentState.toPayloadNow, and hands it to app.vault.saveItem. One branch keeps the saved result in a local named saved. The other stores it in onboardingPasswordCache under currentStep.id. The same call is also being moved to HostController.toPayloadNow in DiscardPendingChange and ItemRotator. If onboarding stays on DocumentState, it ends up on a different path from the rest, or stops building if the helper no longer lives there.

The fix is small. I swap the import and point both call sites at HostController.toPayloadNow. The cloning, the timestamp and saveItem all stay as they are. I still need to look for any other callers of DocumentState.toPayloadNow in the project. A test should check that both onboarding branches save a payload whose passwordChangedAt is set. It should also check that the cache entry for the step id is filled.